ConsentRepository exposes consent through a custom MediasFlow type built with ApiKeyFlowProvider, while consumers such as view models already work with RxJava 3. Consent observation should be offered as a standard RxJava Single. That way callers can compose it with their existing Rx chains without the extra reactive wrapper.

Today observeConsent returns MediasFlow<Boolean>, built by ApiKeyFlowProvider.just from consentDataStore.isActive(). As the existing comment says, the value is read once, when observeConsent is called. Later setConsentRequired calls are never re-emitted. So the stream never carried more than one snapshot value anyway. An RxJava Single models that exactly, and Single.just(consentDataStore.isActive()) keeps the same eager read. I'm not switching to an Observable or to a deferred read. That would quietly change when the flag is sampled, and I want a type change only. The comment stays, because the read-once behaviour stays.

The ConsentRepository2 interface has to change its signature and import in step. The two imports for MediasFlow and ApiKeyFlowProvider drop out of this class. Every caller of observeConsent probably needs a look, since it now gets a Single. A test should confirm the Single emits the isActive value captured at call time. It should also confirm that a later setConsentRequired does not affect a Single that was already obtained.